The view binders for our activities, such as RegistActivity, are full of redundant casts: each castView result is cast again to the field's widget type, and click targets are wrapped in needless casts to View. This causes lint and IDE warnings and leaves imports kept only for those casts. I want the binders free of these redundant casts and unused imports, with binding and click behaviour unchanged.

In RegistActivity's binder, registButton and agrement are each looked up once with findRequiredView and stored in a view field. The result of finder.castView is cast again to Button or TextView, and the stored view is wrapped in a (View) cast before setOnClickListener is called. castView presumably infers its return type from the assignment target, so the explicit casts add nothing. The view fields probably already have type View, so that cast is redundant too. Once the casts are gone, the Button and TextView imports in this file are unused and can go. castView still does the checked conversion and still gives its descriptive failure message, and the debouncing listeners that call target.onViewClicked stay exactly as they are.

I do not want to switch these fields to findRequiredViewAsType with a class argument, even though other fields use it. These views double as click targets, and the single lookup keeps the view for unbind, so I keep that shape and only drop the casts. The same cleanup belongs in the other binders: LoginActivity, PersonInfoEditActivity, WebDefActivity, WebActivity and XsReadActivity. In each one I need to check that an import is truly unused before removing it. Nothing here changes behaviour, so compiling cleanly and a quick check that the register and agreement taps still reach onViewClicked are enough.